Several WalletService methods have names that say nothing about what they do. convertText creates a label, setEnabled writes the system labels, findEntry creates a folder, and loadEntry creates an item. Callers and tests read as if they did something else, which invites mistakes. The methods should be named for what they actually do.

In WalletStore, convertText(labelName, valueType) makes a four-character random id and creates a new label. setEnabled(v2) calls addLabel for the built-in labels such as MAIL and EXPD. ResetConfirmListener's own comment says this rewrites the system labels. findEntry and loadEntry each make an eight-character id and create a folder or an item. A test that calls convertText("Locker", "text") to set up a custom label reads as if it were converting a string. I'll rename these to createLabel, addSystemLabels, createFolder and createItem. Renaming is better than wrapping the old names, because wrappers would keep the confusing names around. The interface parameters get meaningful names too: labelName/valueType, overwrite, and name.

The behaviour doesn't change, so this is a compile-level refactor. Every caller has to move with it: the dialog listeners, NSWalletMainScreen, copySelected, the properties-insert path, the import path in WalletStore, and the tests. The LabelScreenTest setups, which create "Locker" and "Spare" labels, only need the new name. Their existing assertions on filtering and deletion already cover it. The other implementers of WalletService still need checking.